When the room details screen is closed, its view model keeps listening to the smart home's floors data. A new observer is built at cleanup instead of removing the one registered at startup, so the old listener stays attached. That leaks the view model and keeps running floor-change handling after the screen is gone. Cleanup should detach the listener it registered.

In the constructor I register an anonymous lambda with observeForever on smartHome.getFloors(). That lambda calls dispatchFloorsChange through a RoomDetailsViewModel$FloorsChangedAdapter. In onCleared I then build a brand-new lambda around a different adapter, RoomDetailsViewModel$FloorsObserverAdapter, which calls dispatchDevicesChange, and pass that to removeObserver. LiveData matches observers by identity, so that removal finds nothing. The original observer stays registered for as long as the LiveData lives, holding this view model and reacting to floor events after it is cleared.

The fix is to keep the exact instance. I'll add a private final Observer field, floorsDataObserver, next to floorsObserver. I'll assign the lambda to it in the constructor before calling observeForever, then pass that same field to removeObserver in onCleared. This matches how floorsObserver is already paired with this.floors. Making a second lambda in onCleared can never work, however it is written. A test should clear the view model and then check that the floors LiveData has no observers left, or that emitting new floors no longer reaches dispatchFloorsChange.